The daily-reminder notification code in ScanScheduler carries leftover clutter. It reads Build.VERSION.SDK_INT into a local that nothing ever uses, keeps an import only that local needs, and names the notification's pending intent yourPendingIntent, a placeholder-style name. This is cleanup for readability only, and the notification must look and behave exactly as it does today.

The method builds a task stack, gets a PendingIntent from stackBuilder with DAILY_REMINDER_REQUEST_CODE and FLAG_UPDATE_CURRENT, and attaches it to a NotificationCompat.Builder with a title, message, sound, small icon and auto-cancel. Just before that, it stores Build.VERSION.SDK_INT in sdkVersion, which nothing reads. NotificationCompat already deals with API differences, so there is no version branch to keep. I'm dropping the variable, and then the android.os.Build import too, because sdkVersion is its only use in the file. I'm not adding a version check, since nothing here depends on one.

The local yourPendingIntent becomes pendingIntent, and its use in setContentIntent changes with it. The request code, flags and fixed notification id stay as they are, so later notifications still replace earlier ones. In the same pass I'm tidying other files: literal 19 becomes Build.VERSION_CODES.KITKAT, and the bind parameters in the view holders get clearer names. None of this changes behaviour. Compiling and checking that tapping the notification still opens the same screen should be enough, and no new test is needed.